On the lottery log screen, pulling down does not reload from the start. It fetches the current page, the same as pulling up, so users cannot refresh to the newest entries. Pulling down should reload from the first page, as returning to the screen already does. The screen's request queue should also not outlive the screen.

Right now the onRefresh listener in LotteryLog calls executeRequestTask() no matter which way the list is pulled, and a comment there admits that neither direction resets page to 1. The resume path already does the right thing. It sets page = 1, calls logAdapter.add(null) to clear the list, and then runs the request. I'll copy that for the pull-down case only, by checking refreshView.getCurrentMode() against PULL_FROM_START. Pull-up keeps fetching the current page as before. I won't change how page moves forward in this file, since that probably happens in the response handling and needs a separate look. The sibling screens are getting the same pull-down behaviour for consistency.

Separately, the Volley requestQueue is never stopped, so its dispatcher threads keep running after the activity is gone. Stopping it in onDestroy before calling super fixes that. A test should check three things: a pull-down after a few pages sets page back to 1 and empties the adapter, a pull-up leaves page untouched, and the queue is stopped once the activity is destroyed.